The test suite still carries leftovers from an earlier job-numbered layout. Classes are named after "jobs", header comments cite job numbers, and some locals have terse names. The tests should read on their own terms, so that a reader understands them without knowing that old numbering.

In the audio player helper test, `skipToNextMovesOnAndStopsAfterTheLastItemAndStopEndsPlay` keeps the first queued item in a local called `a`. The name mirrors the media id "a", and it reads like a throwaway. The item is built once and reused later when the test calls `play(listOf(...))` again to check that `stop()` ends playback. A name like `first` says what role it plays: the head of the original queue, played again. I'll rename it in both places. The `AudioItem("a", "A", audioUrl)` construction stays as it is, and the "b" item stays inline, because it is only used once. Behaviour doesn't change. The assertions about `currentPlayingSong()` returning null and the state stream going back to `AudioPlayerState.Idle` are untouched.

This goes along with the broader cleanup. `LibraryJobsTest` becomes `LibraryTest`, `ContentJobsTest` becomes `ContentTest`, and the "Job N:" prefixes come out of the KDoc on the archive search test and those classes. I should probably check whether anything refers to the old class names, such as test filters or build config. Nothing new needs testing. The suites should simply pass as before.